Sending a client's intake form as a link stores that link, but it doesn't behave like the screen's other writes. A failure gives the user no message, and the button only guards against repeat taps itself. It should run as a normal screen write, blocking repeats and showing an error on failure.

Right now sendIntakeLink starts a bare coroutine with scope.launch. It calls intake.send and opens a share chooser when the result is Sent. The only guard against double sends is the button's own check of action.busy, and a bare launch probably never sets that flag. So a second tap while the first send is still running may not be blocked. Because sending stores the link, it is a write, and I want it on the same path as the screen's other writes. Those go through action.run, which likely handles busy state and error reporting. I'll move the body into action.run with the message "Couldn’t send the intake link. Try again."

With that in place the manual `!action.busy` check in the button row is redundant. I'm assuming action.run ignores calls while busy, and I still need to check that in its implementation before dropping the guard. The other branches of SendResult need a look to be sure they still give sensible feedback inside action.run. A test should check three things: a thrown failure surfaces the message, a second tap during a send is ignored, and a successful send still launches the chooser.